On the new-channel screen, picking a category from the category chooser does not count as picking a category. Instead the screen records that a channel image has been chosen. The category stays marked as missing, so the Save button's state is wrong after the user picks a category. The image state is also wrong when no image was ever chosen. Choosing a category should mark only the category as present, and the image should count as present only when the user actually picks one. This screen must also keep building against the renamed shared spinner, dialog-listener, request and store helpers.

The activity keeps a few flags that feed `updateSaveButton`, among them `hasImage` and `hasCategory`. In the result branch for the category chooser, the code starts a `NewChannelSubcategoryUpdater` and stores `categoryId` and `subCategoryId`. It then sets `hasImage = true` before calling `updateSaveButton`. The value being recorded is a category, so that flag is wrong. The category branch should set `hasCategory`. As things stand, the save-button check probably never sees a category. A screen without an avatar could also look as if it has one. Fixing that one assignment is the behavioural core of this work.

The rest comes from the shared helpers being renamed. `HintSpinnerAdapter` becomes `TitledSpinnerAdapter`, and `HintSpinnerSelectionListener` becomes `SpinnerSelectionListener`. Both are still built the same way: the adapter takes the `channel_location` title and the country list, and the listener wraps the adapter plus a callback. The private-channel confirmation dialog now takes `NewChannelDialogListener` for its positive button and `NewChannelDismissListener` for its negative one. The spinner's no-op callback becomes `NewChannelIgnoreListener`. That name shuffle is easy to get wrong. `NewChannelDismissListener` used to be the spinner's callback and now becomes the dialog's cancel listener, so I need to check that its body does what a cancel should. `runSettingsUpdate` now runs `NewChannelOwnerCheck` instead of `NewChannelSettingsUpdater`. On the request side, `CallStateHolder.createChannel` becomes `channelCreate` with the same eight arguments, and `EntityStore.send` becomes `submit`. I only rename the calls and keep the arguments and their order exactly as they are.

The listener and task classes live beside the activity and need to reach back into it. I could widen the fields, or let each helper poke at `hasCategory`, `hasImage` and `channelIcon` directly. I'd rather give the package three small static entry points. `startChannelCreation` forwards to `runSettingsUpdate`. `onCategoryLoaded` sets `hasCategory` and refreshes the save button. `updateAvatarPreview` sets `hasImage` and makes `channelIcon` visible. That keeps the flag updates in one place, each paired with its visible effect, so a helper cannot set a flag and forget the refresh. Which helpers call which entry point still needs a look across the package. My guess is that the dialog listener calls `startChannelCreation` and the category and image loaders call the other two.

There are edge cases to keep straight. An empty image path means "no image", and restore skips loading it. So `hasImage` has to come only from a real image being loaded, never from a category pick; otherwise a restored screen with an empty path would claim an avatar. `updateAvatarPreview` does not call `updateSaveButton`, unlike `onCategoryLoaded`. Whether the image affects the save button at all still needs checking in `updateSaveButton`. The category branch only acts on a successful result, and that condition stays as it is.

The country spinner still preselects the entry matching the ads model's country code. The request still carries `countryJson` as the location, and the category id is still sent as a decimal string. Optional fields are still added only when non-empty. The result intent still carries `open_my_channels` with result code -1. None of that should move.

A test should pin down these points. After a category result, `hasCategory` is true and `hasImage` is unchanged. The save button reflects the category. Confirming the private-channel dialog runs the owner check, and cancelling it runs the cancel listener. The request goes through `channelCreate` and is sent with `submit`, with the category id as a decimal string. The country spinner still shows its title and preselects the model's country.